MultiTaskCallback builds its DataSource from the general app data layer, but it implements OnImagePickedListener and should use the picker's own image reader type. The type-0 constructor's docs also leave unclear what "DataSource" means. Both should point to the picker-side reader.

Today the file imports app.data.DataSource, so every DataSource in MultiTaskCallback, including the one the type-0 constructor promises to build lazily, resolves to the app data layer type. Since this class is an OnImagePickedListener, it probably wants the picker-side reader, common.ItemClickCallback. I could rename every use in the file to ItemClickCallback, but importing it under the alias DataSource keeps the existing field, constructor and method code unchanged. The file already aliases imports this way, for example MultiClassKey as ClassTripleKey. The cost is that the name alone no longer says which type it is, so I am expanding the type-0 KDoc to say DataSource is the picker's image reader. That comment still states that neither the main-thread Handler nor the DataSource is built until first read, and that context is not kept.

I still need to check that every place DataSource is built or called here fits the members of ItemClickCallback, and that nothing else in the file needs app.data.DataSource directly. A test should confirm that a type-0 instance creates no Handler or reader until first read, and that the reader it creates is the picker one.